The marker-file writers in Interpreter286Item, and the sibling classes that follow the same pattern, are unreliable. The text they append often never reaches disk. The birth-year values can be off by one near New Year. On Android 9 (API 28) and newer, the process-name files are never written at all, even when the target file exists. Every method should write its full expected content whenever its target file already exists, on every API level, using the real calendar year. Anything that reads these files depends on them being complete and correct.

Each method checks whether its target file exists. If it does, it opens a FileWriter on it, which truncates the file, and appends a value followed by a numeric suffix: a ratio, a start time, a birth year such as "(year − 6889)-01-01" followed by "6889", or a process name. The writer is never closed, so the buffered text is never flushed. The file can be left truncated and empty, and the file descriptor stays open until the writer is garbage-collected. The fix is to call close() on the writer right after the append in each of these methods.

The birth-year methods format today's date with the pattern "YYYY". That is the week-based year, so in the last or first days of a calendar year it can differ from the real year by one. The written birth year then shifts. "yyyy" gives the calendar year. This affects writeBirthYear, writeBirthYearMarker, writeBirthYearStamp, writeBirthYearRecord and writeBirthYearOffset. All of them write to the shared "birth" file, so whichever runs last decides its contents. That ordering is not something I'm changing.

The process-name methods split on Build.VERSION_CODES.P. On API 28 and above they call Application.getProcessName() and then do nothing with the result. Only the older branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_NNNN.txt. I want the newer branch to write the same file with the same "name + suffix" format, and under the same condition that the file already exists. The comments saying nothing is written on API 28+ become false and have to go.

One alternative is to hoist the file write below the if/else so it appears once per method. I'm not doing that. In the legacy branch the write sits inside the try that reads cmdline, so if opening the cmdline reader throws, nothing is written. Moving the write out would then write an empty name plus the suffix, which changes behavior. I'll repeat the small exists/try/append/close block in the newer branch instead. A shared helper would remove the duplication, but it would mean restructuring every method across several classes. For now I'll keep the shape the methods already have. The legacy branch keeps its existing quirk where a null readLine produces "null" followed by the suffix.

The same pattern appears elsewhere. Frontend142ListItems, Authentication199Manage and MarkerFileWriter all use "YYYY" and unclosed writers, and their API 28+ branches discard the process name. They need the identical treatment. That includes the Javadoc of writeProcessName1360 in Authentication199Manage, which describes the API 28+ branch as writing nothing. Other classes following this pattern probably need the same edits and still need a look.

A test should format a fixed date such as 31 December with the new pattern and check that it yields that calendar year rather than the next week-year. For each writer, it should create the target file, invoke the method, and assert that the file contains exactly the expected string. For example, the ratio method should produce the float's text immediately followed by "1522". That checks that close actually flushed the data. On an API 28+ environment, a pre-existing pid_8350.txt should end up holding the process name followed by "8350". When the file is absent, it should still not be created.